The shared-preferences helper is imported from several different packages across the app (utils, tools, util, common), and it is reached through getSp with a prefs field. We want one consolidated helper that every caller uses the same way. That way, stored settings such as the Yu Yun server URL are read consistently.

In NetUrl, the base-URL logic imports SpHelper from utils. When ErpVersionType.isYuYun() is true, it calls getSp("yuYunSP").getString("yuYunUrl") twice. The first call checks that the value is non-empty, and the second returns it. Other callers import the same-named helper from tools, util or common. They use getSp("") and .prefs, and one file already uses getInstance(...).sharedPreferences, so callers disagree on the accessor names. I'm consolidating on a single prefs.SpHelper with getInstance(name) and a preferences property, and I'm moving every caller to it. Keeping aliases for the old package paths would preserve the split, so I'm not doing that.

Here the edit is only the import and the getSp-to-getInstance rename. The "yuYunSP" file name, the key, the non-empty check and the fallthrough to isXiaoWaSaas stay the same. I still need to confirm that prefs.SpHelper.getString returns a non-null String, since .length is called on it directly. The remaining callers in files not yet touched also need converting. A test should pin that a stored yuYunUrl is returned in Yu Yun mode and that an empty one falls through.